The "give to a friend" screen looks like it works but does nothing: after the user confirms, the screen reports success without ever sending the gift to the server. The confirmation prompt also still uses the old confirm dialog, while other screens use ConfirmDialog2. Confirming should really send the gift for the chosen friend and price, and report success only when the request succeeds.

Right now `give(userId, priceId, callback)` reads `data` and returns early if it is null. Inside `scopeDialog` it then calls `callback()` straight away. `userId` and `priceId` are never used, and `data` only in the null check, so no request is made and the caller treats the gift as sent. My fix is to run the gift request inside the same `scopeDialog`, passing the activity, `userId`, `data` and `priceId`, probably through a helper such as `giveWares`. The callback should then run only after the request finishes. If the request throws, the scope should end before the callback, as `destroyAccount` does. Keeping `scopeDialog` keeps the loading dialog and error handling the same. Null `data` should still return without doing anything.

For the prompt, I am switching `openConfirmDialog` from `ConfirmDialog` to `ConfirmDialog2`, keeping the same null title, template text and "give" button label. The callback now receives a `ConfirmDialog2`. Its call sites need a look so they compile with that type, and the listener is wrapped for the new dialog's confirm interface. A test should check three things: confirming sends one request with the right user, item data and price; the callback runs only on success; and null `data` sends nothing.